The server address is hard-coded as a literal in every place that loads an image or calls the API, including the gallery thumbnails in NavigationView. Moving to another server means hunting down and editing each copy. The address should be defined once and used everywhere.

In NavigationView the adapter builds each thumbnail URL by joining a fixed host literal, the "/gallery/upload/" path and pic.pic, then hands the result to mImageLoader.displayImage for holder.img. The same host literal is repeated across adapters, fragments and activities. Some append "/yxj-server-new/upload/", some append the path the server returns, and IntroduceActivity uses a different host. A server move therefore needs many identical edits, and it is easy to miss one. I'm putting the addresses in the shared Constant class under com.telvebex.app. All of the "/yxj-server-new/upload/" prefixes become PIC_URL, the upload call uses SERVER_URL, and IntroduceActivity uses GALLERY_URL.

For NavigationView I keep the "/gallery/upload/" suffix inline after Constant.BASE_URL rather than adding another constant, because only this adapter uses that path. BASE_URL must have no trailing slash, or this URL and the PhotoFragment and PhotoGridViewShowActivity ones get a double slash. I still need to check that Constant defines BASE_URL that way. A test should confirm that the built URL for a given pic.pic is exactly the same as before.